When a technician views a related order (one that belongs to another specialist) and taps one of its attachments, nothing useful happens: the download has no local record to update, and the file is never opened. Related-order attachments should download and open in a viewer. They should stay read-only, so a long press must not offer deletion.

In the download callback, once the body is written to disk, the code looks up the attachment with Attachments.getInstance().get(idAttachment, idWorkOrder). It then sets the path, marks the row synced and opens the file. A related order's attachments are only read online, so that lookup probably returns null, and the next setPath call fails before the file is opened. I will handle a null row by building a throwaway Attachment. Its extension comes from nameAttach after the last dot, and its path is the written file. I pass it to FileRequestUtils.openFile and return early. I do not create or save a local row, because that would leave data behind for an order the specialist doesn't own. If nameAttach has no dot, the whole name becomes the extension, which still needs a look.

The same read-only rule belongs in AttachmentsActivity. For isOrderRelation, the others list should not track checked items, should not inflate the delete menu, and should not bring the fab back when the action mode ends. The related-orders test should pin down three things: tapping the attachment starts a chooser wrapping ACTION_VIEW, checking an item in the list still leaves the toolbar visible, and the fab stays gone.